In the frame selection listener, the local strings that build the comma-separated lists of core and non-core frame element names are named `sVal` and `oVal`. Those names say nothing about what the strings hold. I want them renamed to say what they contain, so the method is easier to read and maintain. The text shown in the two fields must stay exactly as it is.

When a selection settles, `valueChanged` takes the selected `FrameType`. It walks `coreElements()` and joins each `FrameElement` name with ", " into one string, then puts that string into `coreNamesField`. It builds a second string from `nonCoreElements()` the same way and puts it into `optionalNamesField`. The two strings are `sVal` and `oVal`. Their meaning is only clear from which field they end up in. I'll rename them `coreNames` and `optionalNames` to match the fields they fill: `coreNamesField` and `optionalNamesField`.

I could also pull the two near-identical loops into one joining helper, or switch to a StringBuilder. But this is meant as a pure readability change, so I'll keep the loop structure, the separator logic and the empty-string starting values unchanged. The user can't see any difference. With no selection, both strings stay empty and the fields are left alone, as before. Both variables are locals, so nothing outside the method needs to change. A test, if one exists, should pin down that selecting a frame still fills both fields with the same ", "-joined names.